The view-binding classes for the item selector dialogs, and others in the app, call ButterKnife through unclear short names: a package `butterknife.a`, a class `e` with methods `a` and `b`, and `@BindView(a = ...)`. These names do not match the ButterKnife API the project builds against, and they are hard to read. The bindings should use the library's normal names and keep the same views and error descriptions.

Right now `ItemSelectorView_ViewBinding` imports `butterknife.a.e`. It fills the plain `View` fields `mViewContainer` and `mViewTopLine` with `e.a(source, id, description)`. It fills the typed fields `titleRl`, `mTvTitle`, `waitingView` and `mLvNumbers` with `e.b(...)`, which also takes the class. The two call forms match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I change each call to the named one and change the import to `butterknife.internal.Utils`. The ids, the "field '...'" description strings and the target classes stay as they are, because the descriptions show up in the error thrown when a required view is missing. I could add an adapter class under the short names, but that keeps the unclear API in place, so I use the real names instead.

The same mapping has to apply everywhere. In `OrderActivity_ViewBinding`, `e.c` becomes `Utils.castView` and the click listener base class `a` becomes `DebouncingOnClickListener`. In `ItemSelectorView`, `ItemSelectorListView` and probably the other target classes, `@BindView(a = ...)` becomes `@BindView(...)`. If any file keeps the old names, that file will not compile, so I still need to check the remaining bindings. A test should open `ItemSelectorView` and check that all six fields are bound with the right types. A second test should check that a missing id fails with the same field description as before.